The event that carries search results back to the common multi-selector is named ListResult2. The name says nothing about what it carries or who consumes it, which makes subscriptions and posts hard to follow. Give it a descriptive name that matches its role as the selector's search response, and keep the behaviour the same.

Right now CommonMultiSelectorFragment subscribes to ListResult2 through onCommonSelectorSearchResponseEvent. That handler clears items and refills the list, and selection is recomputed from listOfCountries. KYCFragment posts ListResult2 when the event is not the initial country load. ResponseCallback posts it on success, wrapping the body cast to a raw List, and also uses ListResult2.class as the type key for postThrowableEvent and handleErrorResponse. The name is opaque and breaks the pattern set by CommonSelectorSearchChangedEvent, so renaming the class to CommonSelectorSearchResponseEvent makes the pairing obvious.

I am renaming the class rather than adding an alias, because an alias would leave two names for the same event. Because EventBus dispatches by class, every post, subscription and .class key has to move together. That covers the imports, the posts in KYCFragment and ResponseCallback, the error-type keys, and the comment in onFailure. I still need to check any other subscribers or error listeners keyed on the old class. A test should confirm that a successful search response reaches the fragment's handler, and that failure and error responses are still posted under the renamed type.